The post menu offers "Speichern" / "Aus Gespeichert entfernen", but nothing happens when it is tapped. The menu should close and the post's bookmark state should flip on the server. The server's answer should be shown on the post in the feed and as a short note ("Gespeichert." or "Aus Gespeichert entfernt."). An unauthorized answer should sign the user out. Any other failure should show its message. Without this, users cannot bookmark posts from the menu, even though the menu offers it.

The post menu already has sibling actions in this file. PostShareAction is one of them: it implements Action, does its work in a(), and returns kotlin.Unit. The save entry has no action behind it. The bookmark call can probably reuse FeedActionCall with kind 0, which posts to /feed/bookmark, so I don't need a new endpoint wrapper. The menu's state, the posts list and the toast reach me as untyped holders, so I reach through .state().value the same way the neighbouring actions do.

In a() I first set menuPost's state to null so the menu closes at once. Then I launch on the supplied coroutine scope and run the call on Dispatchers.IO inside runCatching. On success I read "saved" from the JSON answer. If the field is missing I default to the opposite of post.saved, so the toggle still shows even on a sparse reply. Post is immutable, so I rebuild it with every field copied and only saved replaced. Then I map the feed list, swapping the entry that is identical to the original post. I use reference equality on purpose: a post that was edited or replaced in the meantime is left alone rather than overwritten. On failure I check isUnauthorized and call onBack to sign out. Otherwise I show the exception's message, falling back to "Speichern ist gerade nicht möglich.".

Tests should cover several cases. Tapping closes the menu before the network call returns. A true answer and a false answer each produce the right toast and the right saved flag in the list. A missing "saved" field inverts the old value. A 401 calls onBack and leaves the toast alone. Any other error shows its message. The class name PostRemoveAction is a bit unclear for a toggle, so the wiring in the menu still needs a look.